In the Firebase messaging service's message handler, the data payload is first copied into a local Map variable and only then wrapped in a JSONObject. That needs an extra java.util import and adds noise. I'd like it pared down without changing which messages produce notifications.

Right now onMessageReceived checks that remoteMessage.getData() is not empty. It then stores the result in remoteMessageMap and builds a JSONObject from that map for sendNotification. The local variable is only read once, and it is the only reason java.util.Map is imported in this file. Passing getData() straight into the JSONObject constructor does the same thing and lets me drop both the variable and the import.

The emptiness check stays as it is, so messages without a data payload still show no notification from this code, as the comment says. getData() is still called twice, as before. That is probably cheap, but I should still check it returns the same map each time. A test should confirm that a message with data still reaches sendNotification with identical JSON content, and that an empty-data message does not.